The view binding for AedExtra looks up its form view through an unclear helper, th.b, imported from an unnamed package. The other ViewBinding classes have the same problem under other helper names. These bindings should use the standard ButterKnife required-view lookup, so they read and behave consistently.

Right now the AedExtra_ViewBinding constructor fills target.mFormView by calling th.b(source, R.id.aedAddForm, "field 'mFormView'", FormView.class). The arguments follow ButterKnife's required-view-as-type convention: source view, id, a field description for error messages, and the expected class. I can't tell what th.b really does, and the same lookup appears under several other names across sibling bindings (ViewBinder.bind, BindingUtils, ViewUtils.findViewOfType, ViewFinder.findViewAsType). Pointing every binding at butterknife.internal.Utils.findRequiredViewAsType puts the lookup in one known place. I'm not writing a new local helper, because a local helper would just be one more unclear name.

In this file, only the import and the one call change. The id, the description string and FormView.class stay as they are, and unbind is untouched. A test should check that binding succeeds when aedAddForm is present. It should also check that a missing view fails with a message naming mFormView. After the switch, I still need to see whether the unnamed helper classes have any callers left.